The map presenter's request builder reads the organization sub-class argument into a local called `ccc`. That name says nothing about what the value is. The surrounding comment refers to `ccc` as well, so both are hard to follow. The local should carry the meaning of the value it holds so the request-building code reads clearly, and request behaviour must not change.

`getModel` in `MapPresenter` puts city, latitude and longitude from `args[0..2]` into the shared map. It then casts `args[3]` to Int and stores it in `ccc`. Only when that value is 0, 1 or 2 does it put the value under the "organizationSubCls" key as a string. Any other value leaves the key untouched. Because the map is not cleared, a sub class from a previous call survives. The comment above explains this but has to refer to the opaque `ccc`.

I am renaming the local to `organizationSubCls` so it matches the JSON key it feeds, and updating the comment to use the new name. I am deliberately not restructuring the three-way if/else chain or changing the out-of-range behaviour, because this is a naming-only cleanup. The same kind of clarity renaming goes into other screens, such as `EvaluateActivity`'s extras and `SupportServicesActivity`'s cart flag. The name exists only inside `getModel`, so no callers need to change. A test only needs to confirm that the request body is identical for sub-class values 0, 1, 2 and for an out-of-range value, before and after the rename.